The cache helpers in StateFlowsKt still type their DataStore parameters with the unclear f2.i_2 type, while callers such as InvitesRepository, NordaTorRepository and UserDetailsViewModel2 are moving to androidx.datastore.core.DataStore. Java callers also reach fromFlowWithTimeout through the Kotlin default-argument name, and that entry point is missing. The types should line up, and those calls should resolve and compile.

Today fromDataStore accepts an f2.i_2<T> and wraps it in an AtomicCacheField around a DataStoreCacheField. fromDataStoreFlow already takes androidx.datastore.core.DataStore. Repositories now pass real DataStore instances, so fromDataStore's signature no longer matches what they hold. I am switching its parameter to androidx.datastore.core.DataStore<T> and leaving the body alone. DataStoreCacheField probably takes a DataStore already, because fromDataStoreFlow hands it one, but I still need to check that.

Java code calls fromFlowWithTimeout$default, the name Kotlin's default-argument synthesis would produce. That symbol does not exist here. I am adding a public static method with that name. It forwards authStateFlow, scope, action, timeout and mask straight to fromFlowWithTimeout. It does no mask-based defaulting of its own; it hands mask on to fromFlowWithTimeout along with the other arguments. I also need to look for any remaining f2.i_2 references elsewhere. A test should build fromDataStore over a real DataStore and check that the $default forwarder returns the same kind of field as the direct call.